SplashActivity cannot be built against the public AppCompat, Mobile Ads and Retrofit libraries because it refers to classes and methods only by unclear short names. These include the base class h, the ad types i and d_2, the initializer mb2, and listener callbacks called a, c, d, k and e. Nobody can tell which ad event does what. I want the splash written against the libraries' real public API with the behaviour kept. Showing the interstitial, hiding the background and moving on to MainActivity must work as before, so the app compiles and can be maintained.

The splash currently extends a class named h and, on launches other than the first, does several things. It starts the ads runtime through mb2.a().a(this, null, listener) and builds an interstitial of type i. It sets the ad unit from R.string.interstitial_id, loads a request built by d_2.a_2().a(), and attaches an anonymous listener. loadRegion gets a client from c.b.b.b.f0.h.a(...). It then calls a(RadioApi.class), a(regionId) and a(new SplashCallback(...)) on it. Every step uses an unclear name, so the file depends on symbols that the real libraries do not export under those names. That dependency is the whole problem.

I map each call by what it does, not by its position. The base class becomes AppCompatActivity. i becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener. d_2 becomes AdRequest, built through AdRequest.Builder. The initializer becomes MobileAds.initialize(this, listener), and the null argument disappears because that overload takes none. The listener types become OnInitializationCompleteListener and InitializationStatus.

The ad callbacks need the most care. The method that calls interstitialAd.a() and hides backgroundLayout is the loaded callback, so it becomes onAdLoaded, and that inner call becomes show(). The one taking an int error code is onAdFailedToLoad. The two that start MainActivity and finish are onAdLeftApplication and onAdClosed. I update the comment that speaks of "k and a" to use those names. The empty c and e become onAdOpened and onAdClicked. The failure callback stays empty, as it is today. A failed load therefore still does not advance the splash, and that deserves its own look after this.

For the network path I keep calling the client factory as c.b.b.b.f0.h.a(context). It now returns a Retrofit configured with the radio server URL, Gson and the TLS socket factory. Renaming that entry point would spread into RadiosFragment too, which makes the same call. The chain becomes create(RadioApi.class), getRadios(...) and enqueue(...). For that to compile, several other pieces have to change with it:

- RadioApi has to use Retrofit's GET, Query and Call.
- SplashCallback has to implement retrofit2.Callback with onResponse and onFailure. It should read response.body() and call the DAO's saveRadios.
- The timer dialog and RadiosFragment get the same treatment, so the rest of the app stops depending on the unclear names.

The first-launch branch's preference write, with its commit, stays as it is.

A test should pin down the listener behaviour:
- onAdLoaded shows the interstitial and sets backgroundLayout to GONE.
- onAdClosed and onAdLeftApplication each start MainActivity and finish the activity.
- onAdFailedToLoad, onAdOpened and onAdClicked have no visible effect.

For loadRegion, a test should check that the request carries the id_region string resource as its query value and that the callback is a SplashCallback bound to this activity. A clean build against the public libraries is the basic check that no unclear symbol remains.